Toast messages are currently shown through several different helpers. In this listener it is `common.ToastHelper`. Elsewhere the code uses `common.MessageUtils`, `message.MessageUtils` and `app.common2.MessageUtils`. All of them do the same job. Please consolidate every call site, including the amount-confirm validation in the reward dialog, onto the single shared `app.common2.CommonUtils2.showToast`. That gives us one toast entry point to maintain and lets the redundant helpers go away.

AmountConfirmListener reads the text from otherAmountInput and validates it before anything else happens. An empty field shows reward_msg_pay_empty_input. Text that fails the pattern for a non-negative number with at most two decimals shows pay_msg_pay_amount_format_error. A value below 1 shows the min-amount message, and a value above 200 shows the max-amount message. Each check toasts through ToastHelper.showToast and then returns. The validation is fine. The only issue is that this file, like the other listeners, imports its own copy of a toast helper. I'm moving every caller onto CommonUtils2.showToast rather than choosing one of the existing helpers to keep, because other call sites already sit in app.common2.

Here the change is the import plus the four calls. The regex, the 1 and 200 bounds and the early returns stay as they are. CommonUtils2.showToast needs to accept a string resource id, because these calls pass R.string values, and other call sites pass plain strings. I still need to check that both overloads exist. Some sibling files also move ResultCode to app.common.ApiTypes. After the sweep I'll search for any remaining imports of the old helpers before removing them. A test should confirm that each validation branch still shows the same resource message and stops at that point.